Three problems show up on the band's profile screens. The Band FAQ toolbar does not follow how far the page is scrolled: halfway down the FAQ it should show the middle animation frame, but it shows the wrong one. Leaving the FAQ leaves its scroll listener on the window, so the listeners pile up as the screen is opened again. Account Information opened by a fan probably never clears its loading indicator. Each screen should behave correctly: the FAQ frame tracks scroll position, nothing lingers after leaving the FAQ, and a fan's Account Information finishes loading.

In BandFaqController, animateScroll adds an anonymous OnScrollChangedListener on every setUp call and never removes it. Its own comment says that binding the view again adds another listener. Inside the listener, maxScrollY comes from scrollView.getMaxScrollAmount(). That value is tied to the ScrollView's own height, not to how far the content can actually scroll. So the fraction scrollY / maxScrollY, and the anim_ frame picked from it, is off.

To fix the frame I will compute the scroll range as the child's height minus the ScrollView's height. With that range, scrolling to half of it gives 50 and so anim_50, as the worked example in the comment expects.

For the leak, I will keep the listener in a field, mScrollListener. I will remove it in onDestroyView from the decor view's ViewTreeObserver rather than from the scrollView's. Once the view is attached, its listeners sit in the window's observer, and the scrollView may still hold its old, stale observer. CreateGigController has the same pattern and needs the same handling. When maxScrollY is 0, the double division gives Infinity or NaN rather than throwing, and the existing try block stays in place.

The bandFaq test should scroll the FAQ to half its range, then fire the scroll callbacks. dispatchOnScrollChanged on ViewTreeObserver is hidden, so the test reaches it through reflection. It then reads the toolbar background's source resource through Robolectric's shadow and checks that the resource name is anim_50. After pressing back and idling, the test should read the observer's private mOnScrollChangedListeners array by reflection. No entry's string form should mention BandFaqController, which fits because the anonymous listener's class name carries the controller's name.

For Account Information, I will add a test that signs in as the fan and pushes AccountInfoController directly onto the tab's router. After idling, it checks that the title reads "Account Information" and that R.id.loading is not shown. The real cause on the fan path still needs a look in that controller and its presenter. The fan's response likely differs from what the code expects, so the loading is probably never dismissed.